The accessibility builder has a method named `setChecked` that actually marks a node as a heading, not as checked. Callers that want screen readers to announce titles as headings read as if they toggle a checkbox state. Rename the method so that its name matches what it does.

In `configureForAccessibility`, the device title view and the toolbox label are made headings by calling `defaultDelegate(...).setChecked(true)`. In `CustomAccessibilityDelegateCompat`, `setChecked(isHead)` only stores `heading`, and a non-null value later sets `info.isHeading`. Nothing touches the checked state, so the name misleads anyone reading the call sites. The fix is to rename the method to `setHeading` on the `AccessibilityNodeBuilder` interface and in its implementation, and to update its doc and the comment that mentions `setChecked(false)`. Adding a real `setChecked` alongside it would give existing callers a confusingly different meaning.

Since the interface changes, every caller has to switch or the build breaks. That includes the fragments, `HomeAccessibility`, the camera views, and `AccessibilityViewUtils.setCheckedState`. That helper keeps its name and its null-skip, but it now calls the heading setter. Nothing about runtime behaviour changes. A test should assert that after `setHeading(true)` the node info reports `isHeading`, and that `setHeading(false)` clears it.